The line-properties element still stores and returns its fill, dash and join children through the old name-plus-element holder. The fill-properties, fill-effect and fill-overlay elements now use the shared animation child node type for the same purpose. Code that reads a line's fill through `getFill`, `getDash` or `getJoin`, or builds one through the factory getters, gets a different type from what the sibling fill elements hand out. It cannot treat them uniformly. Line properties should expose the same node type and factory interface as the other fill-owning elements. Parsing and creation behaviour must stay as it is.

Today `LineProperties` keeps three choice-style children: `fill`, `dash` and `joinProperties`. Each is held as a `NamedValue`, which pairs a tag name such as "solidFill" or "miter" with the parsed child element. They are filled in two ways. The reader loop looks up the local name in `elementIndex` and, for cases 0 through 8, constructs the holder with a reader-backed child and then continues. The `createFill`, `createDash` and `createJoin` methods build an empty child for a given name. They throw if the slot is already set, and throw "Wrong element: " plus the name for anything outside their range. Three anonymous `NamedValue.NamedValueFactory` instances, built in `initDelegates`, route `create(name)` to those methods, and public getters expose both the values and the factories.

The other fill-owning elements, `FillPropertiesElement`, `FillEffectElement` and `FillOverlayEffectElement`, are moving to `AnimationChildNode` and its nested `NamedValueFactory`. If line properties stays on the old holder, the project has two parallel types for the same "named child" idea. Anything that walks fills generically, or hands a line's fill to code written against the sibling elements, would have to bridge them. Moving this class over keeps the model to one type.

This is a type swap and nothing more. The two holders are built the same way, from a name string plus an element. The factory interface keeps the name `NamedValueFactory` and still has a `create(String)` method. So each construction site and signature changes only its type name. That covers the fields, the public getters `getFill`, `getDash`, `getJoin`, `getFillFactory`, `getDashFactory` and `getJoinFactory`, the private create methods, the anonymous factory classes in `initDelegates`, and every case in the reader switch and the create switches. I could leave the private fields on the old type and convert at the getters. That would mean a wrapper per access and a second identity for the same child, which defeats the point. I could also keep `NamedValue` as an alias. That would leave two names for one concept, and the sibling elements are clearly not doing that.

Semantics must not drift. In the reader loop, a repeated child replaces the earlier one, so the last occurrence wins. The create methods throw when the slot is already set, including when the slot was filled from XML. The tag strings and the index mapping must stay exactly as they are: "noFill" pairs with `BlipElement`, "pattFill" with `PatternFill3`, "round" with `EmptyElement7`, "bevel" with `EmptyTextElement`, and "miter" with `LimitElement`. The anonymous factories also override a second method besides `create`. I need to make sure its signature still matches whatever the new nested interface declares.

Outside this file, every caller of these getters, or of the factories' `create`, has to accept the new type. That probably includes serializers that write the line element back out, and anything comparing or cloning line fills. I still need to search the project for remaining `NamedValue` references, to decide whether the old class can be dropped.

A test should parse a line element with a solidFill followed by a gradFill and check that `getFill` returns a node named "gradFill". It should parse prstDash and custDash and check the names. It should parse a miter join and see "miter" from `getJoin`. It should call the fill factory's `create` twice and expect the second call to throw. It should pass an off-range name such as "round" to the fill factory and expect the "Wrong element: " message. Finally, it should round-trip a line through save to confirm the writers still handle the node type.